The SDK's content detail screen only works when it is built through withContent. If it is created directly, for example with just a "contentKey" argument, it crashes as soon as it tries to show the content, because it has no track holder. A fragment opened by key should load the content and list its tracks the same way, and tapping a track should open that track's detail.

Today trackHolder is a lateinit property that only withContent sets. Its own comment says a fragment created another way has no holder and that initView fails when it reads it. The fragment already supports loading content from a "contentKey", so the key path is documented but broken. When initView builds STContentDetailAdapter with trackHolder, an uninitialized-property exception is thrown.

I want the fix to stay inside initView. If ::trackHolder is not initialized at that point, I fall back to the SDK's own STContentDetailTrackHolderZenteRixImpl, bound to viewLifecycleOwner. Its track callback replaces the fragment in its own container with STTrackDetailFragment.withContentAndTrack and adds the transaction to the back stack. A holder passed in through withContent still takes precedence. I prefer this to making the property nullable, because callers keep the same API. I also don't want a default in the constructor, since the view lifecycle owner doesn't exist yet at that point. I'll update the comment on trackHolder to describe the new default. A job test should create the fragment with only a contentKey, attach it, and wait until the recycler view's adapter reports the book's chapter count.